The memory monitor reports memory as unavailable on standard JDKs even though the platform exposes total and free physical memory. Also, when the poller gives up, it can cancel or clear a timer that a newer subscription has just started, so later subscribers silently get no updates. Memory figures should be read where the platform has them, and shutting down a stale poll should never stop a fresh one.

Today readNumericProperty looks up getTotalMemorySize and friends through findMethod on source.getClass(). That is the bean's implementation class, which lives in a package the JDK does not export, so invoking the method found there fails. Each name then falls through as "throws", and the monitor ends up sending sendUnavailableError to every widget. I will resolve the methods on the public com.sun.management.OperatingSystemMXBean interface by name, via Class.forName, so there is still no compile-time dependency on a platform-specific type. On a JVM without that interface, Class.forName throws; I expect the existing try around the lookup to treat that like any other failure, but I need to confirm its catch covers ClassNotFoundException. The sibling CpuUsagePoller is getting the same interface-based lookup, and the comments in both places should say why.

The second problem is in the timer task's unavailable branch. It calls timerTask.cancel() and sets timerTask to null without holding the subscriptions lock. If subscribe has meanwhile installed a new task, that new task is the one cancelled. If the field is already null, the call throws. Instead the task should cancel itself and, under synchronized(subscriptions), clear the field only when it still refers to this task. Tests should pin down two things: memory readings are non-null on a JDK that has the interface, and a subscription made while a failing task shuts down keeps its new task running.